On the first page load of a list screen built on ICommonActivity, the loading animation starts but never stops, so it stays on screen after the data arrives. The first-open loading animation should stop once the initial request completes.

Right now, when loading starts with firstPage and mFirstTimeOpen both true, the code starts the animation on anim_view and sets mFirstTimeOpen to false straight away, before the task even runs. Later, in onWillComplete for the first page, the stop call is guarded by mFirstTimeOpen. By then the flag is already false, so stop() is never called and the animation keeps running over the loaded content.

The fix is to keep mFirstTimeOpen true until completion, and clear it in onWillComplete right after stopping the animation. I considered dropping the guard around stop(), but a pull-to-refresh also goes through the first-page branch, and the flag is what tells the initial load apart from later refreshes. If a second first-page load starts before the first one completes, mFirstTimeOpen is still true, so start() probably runs again. That needs a check, though stop() should still end it. A test should confirm the animation stops after the first load finishes, and that a later refresh neither starts nor stops it.